On the notes tab, the list of notes does not follow a reload. After a pull to refresh or after picking another category, it still shows the notes filtered by the category that was active when the screen last came to the foreground. The category filter is only read again after leaving the screen and coming back. A refresh request from the view model also does not reach the paged list. The tab should re-apply the current category on every reload and refresh its paged list when asked. Its toolbar icons and both lists should stay wired to the notes screen layout.

Today the fragment starts one coroutine in lifecycleScope. Inside it, repeatOnLifecycle(STARTED) runs noteSearchCoroutine. The comment above it says the category filter is read once at each restart, not on every emission. A restart happens only when the fragment drops below STARTED and comes back. A pull to refresh or a new category choice happens while the fragment is already started, so nothing re-reads the filter and the list keeps showing the old category. That is the bug. Separately, the view model exposes a refresh event (refreshNotesEvent, which wraps refreshEvent), but the fragment never observes it, so noteAdapter is never told to refresh.

The view code also uses the old binding names: gridList, list, infoIcon, backIcon, closeIcon, moreIcon, shareIcon and favoriteIcon. The DetailScreenBinding the fragment inflates now binds generic ids from fragment_notes: first_list, second_list, and first_icon through sixth_icon. I am moving the fragment onto those names and keeping the same roles. The notes adapter with its load-state footer and the halved decoration space2 go on secondList. The category adapter and the full decoration go on firstList. firstIcon becomes the info icon, hidden for pro users and still wired to click code 0. secondIcon through sixthIcon take codes 1 through 5, in the order the old back, close, more, share and favorite icons used. The layout file should still get a look, to confirm that those ids sit where the roles expect them.

For the reload itself, I considered having noteSearchCoroutine re-read the filter on each emission. The existing comment describes a deliberate read-once-per-collection design, though. Keeping that and simply restarting the collection on a reload fits it better. So I keep the Job returned by the first launch in a new notesJob field. When viewModel.reloadEvent fires, I cancel notesJob and launch a fresh repeatOnLifecycle(STARTED) collection, which reads the category anew. I still need to check that reloadEvent exists on NoteViewModel and is posted by both the pull-to-refresh path and the category pick. It is probably posted from the view model's refresh or filter path, but I have not confirmed that.

Cancelling before relaunching matters. Otherwise each reload would stack another collector, and several noteSearchCoroutine runs would submit data to the same adapter. There is also a LiveData subtlety. If reloadEvent already holds a value when the observer attaches, the observer fires once the view lifecycle reaches STARTED, cancels the job started a few lines earlier and starts a new one. Because the old job is cancelled first, that costs at most one redundant start. Both collections keep the STARTED gating, so a reload while the fragment is stopped just sets up a collection that begins when the fragment is started again.

The refreshNotesEvent observer only calls noteAdapter?.refresh(). The adapter may be null, and the safe call handles that. refreshNotes() is still called at the end of setup, as before, for the first load.

A test should pin down several things. Picking a different category while the tab is started changes the notes shown without leaving the screen. A pull to refresh re-collects with the current filter. After several reloads only one collection is active, so there are no duplicate submissions. Posting refreshNotesEvent triggers a refresh of the paged adapter. The info icon is hidden for pro users and shown otherwise. Each of the six icons dispatches its expected click code.